The base view model, and the view models and activities built on it, refer to library types through short names such as `s`, `k_2`, `h0`, `b0`, `d_2`, `f.a` and `g.a.p.a`. Methods have one-letter names like `d()`, `e()` and `D()`. Nobody reading this code can tell which framework types it uses, so every fix means guessing. I want these references to use the real AndroidX lifecycle and data-binding, Kotlin, OkHttp, RxJava, Dagger and EventBus types and method names. Runtime behaviour must not change, including which multipart fields are sent and how cleanup works.

Today `BaseViewModel` builds its four live-data holders and its disposables container as `d_2` fields, each from `e_2.a(...Factory.b)`. It gets `ApiService` and `Context` as `f.a<...>`, and it overrides `d()` to call `super.d()` and then `getDisposables().e()`. `clearAndDispose` calls `g0.b(y.a(this), null, 1, null)` and then `d()`. `buildRequestBodies` fills a map with `h0` values, making its own with `h0.d(b0.d("text/plain"), value)`. It is coherent code, but every type name is unclear.

The problem is readability. The fix is to work out each type from how it is used and name it properly. `d()` calling super and then clearing a container is the ViewModel `onCleared` hook, and `e()`/`d(disposable)` on the container are RxJava `CompositeDisposable.clear`/`add`. `e_2.a` producing something with `getValue()` is `LazyKt.lazy` returning `kotlin.Lazy`, and the injected `f.a<T>` with `get()` is `dagger.Lazy`. `b0.d("text/plain")` is `MediaType.parse` and `h0.d(type, string)` is `RequestBody.create`. The live-data getters return `MutableLiveData` and `ObservableField`, and the cancel in `clearAndDispose` goes through `CoroutineScopeKt.cancel` on the view-model scope.

I am renaming, not restructuring. I could turn the lazy fields into idiomatic delegates or swap the coroutine handling for something else. That would mix behaviour changes into a pass whose whole value is that behaviour stays put. So the factories, the casts in the getters and the shape of every method remain. The plain `HashMap` behind the misleadingly named `linkedHashMap` also stays, because its comment already records that part order follows hashing.

The ordering rules in `buildRequestBodies` must survive exactly. `additionalParts` goes in first, then the caller's map, then the fixed fields, so a caller cannot override `appversion`, `token` and the other fixed keys. Null map values become empty text parts. `ecustomerid` and `dataSource` are added only when the login id is non-empty. In `clearAndDispose`, cancelling the scope still has to happen before `onCleared`, so the disposables cleanup comes last. Because `onCleared` becomes the real override, the framework's own clear path keeps calling it as before.

Other classes need the same treatment, or they will not line up with the renamed base. `TallyProductViewModel` and `ForgetPasswordViewModel` switch to `ObservableBoolean`, `ObservableDouble`, `ObservableInt`, `ObservableField` and `MutableLiveData`. Their calls to `D()` and `l()` become `set()` and `setValue()`. `BaseActivity` moves to `DaggerAppCompatActivity`, `DataBindingUtil.setContentView`, `setLifecycleOwner`, `Observer.onChanged` and `EventBus.getDefault().register`. Further places still use the short forms: the superclass, the getter casts, some `.d(...)` request-body calls and `C()` reads. I need to sweep those up, and a full compile will point at anything left. The Dagger modules that provide `mApiService` and `mAppContext` probably need a look too, to confirm the bindings match the `dagger.Lazy` types.

A test should pin down the request map. Caller values for fixed keys must be overwritten. `customertype` must be "2" and `systype` "Android". A null value must become an empty body with a `text/plain` media type. `ecustomerid` and `dataSource` must be present only when a login id exists. A second test can call `clearAndDispose` and then check that a disposable added through `addToComposite` is disposed and that the view-model scope is cancelled.